The words dialogs, the alert that sends the learner into the words mission among them, still use the old mission cache manager and the old jump helper package. They also override dialog base methods whose signatures no longer match: a nullable onAttach context and onCreateView. The project no longer compiles against the reorganized helpers and the updated base dialog. These dialogs need to build and behave as before.

WordsAlertDialog imports MissionCacheManager from the words mission manager package and AppJumpHelper from the helper package. Those classes have moved: mission records now sit in the db dao layer, and the jump helper sits in the util package. The dialog also overrides onAttach with a nullable Context and forces it with !! into mContext. It builds its view in onCreateView(context, inflater, container). The base dialog now expects a non-null onAttach parameter and a createView hook, so the current overrides probably don't match anything and fail to compile.

I'll repoint the imports to MissionRecordManager and the util AppJumpHelper. I'll make onAttach take a non-null Context and assign it directly, which drops the !!. I'll rename the view hook to createView and keep its nullable parameters. The confirm click still calls getInstance on the record manager, shuts the living activity, jumps and then dismisses, in the same order. WordsWrongBookOpenTypeSelectDialog and WordsVoiceDownloadDialog need the same override changes. A test should check that the dialog inflates through createView and that the confirm button still reaches the words mission after closing the live screen.